In Despacho a Cliente, choosing Despachar documento… > Nota de Venta doesn't work. The chosen sales note either can't be found, or it fails to open in the detail-selection dialog. Dispatching a sales note should bring its lines into the guía, with the correct totals.

findSalesNote hands the tipo it gets straight to findSaleNote. The test comment says SalesNoteSelectDialog gives the note's type only as documentType, so DocumentDialog probably asks with type 0. A lookup with tipo 0 finds nothing. I'll map 0 to DocumentTypes.SALES_NOTE inside findSalesNote and keep any nonzero tipo as passed. I'm choosing this over changing the dialogs because the data layer is the one place every caller goes through. Next, the conversion that builds a note from inv fills in client, seller and comments, but never sets settings. IncludeDetailsDialog reads the exchange rate from there, and the note keeps no rate of its own. So I'll give it a new Settings with exchangeRate set to BigDecimal.ONE. According to the test comment, the note reached the boleta without the rate as well.

The test needs to go through the real menu. It seeds a client with an address and comuna, which dispatch requires, and saves a note for that client. Then it picks the note in Seleccione Nota de Venta and chooses TODO in the details dialog. Finally it asserts that the guía total comes to 23800.